The video list adapter is hard to read because of leftover naming and casting noise. The constructor calls its list `exampleList`, the inflated row is `view1`, the rename field is `etbtnRename` even though it is a text field and not a button, and the delete handler copies the position into an extra local for no clear reason. `findViewById` results are cast by hand, and the Facebook ad layout import exists only to support one of those casts. The names should say what the values are and the redundant casts should go, with no change in how delete, rename or the dialog ad behave.

Today `MyAdapter` stores the list it is given as `mArrayList`, but the constructor parameter is called `exampleList`, which tells a reader nothing about its contents. It holds `VideoDetail` entries, so `videoDetails` is the honest name. In `onCreateViewHolder` the inflated `item_activity_main` row is `view1`, a numbered name with no second view to tell it apart from, so plain `view` is enough. In the rename dialog, `etbtnRename` mixes an "et" prefix with "btn", which suggests a button, yet it is the `EditText` bound to `idEtRename`. `etRename` matches `etOldname` next to it.

The delete listener copies `position` into `positionToRemove` before building the `AlertDialog`, then uses that copy to look up `getFile_path()` and to call `mArrayList.remove`. The copy looks like it was added to satisfy the capture rule for the anonymous `DialogInterface.OnClickListener`. The rename path already reads `mArrayList.get(position)` inside its own anonymous `View.OnClickListener`, so `position` is probably already effectively final in `onBindViewHolder`. I still need to confirm that nothing reassigns it, or the build will fail. If that holds, the copy only adds noise and I can drop it. The delete flow keeps the same order: delete the file first, and only on success show the toast, remove the entry and call `notifyDataSetChanged`. I am not changing which index is used. I am only removing the alias.

The casts `(EditText) dialog.findViewById(...)` and `(NativeAdLayout) dialog.findViewById(...)` are redundant because `findViewById` is generic and the target type is inferred from the assignment or the parameter. For the ad container, inference works from the parameter type of `MyAdsManager.Load_Native`. I need to check that its third parameter is declared as `NativeAdLayout` or another concrete view type, so the call still resolves to the same overload. Once that cast is gone, `com.facebook.ads.NativeAdLayout` is no longer referenced here and the import can go. I could have kept the casts for explicitness, but they say nothing the inferred type doesn't already say.

The same cleanup fits the neighbouring adapters, and doing them together keeps naming consistent. `QualityAdapter` declares `exState` on one line and assigns it on the next, and the value is a folder path, not any kind of state. I will declare and assign it in one line as `folderPath`. `AdsAdapter` calls its holder fields `img1` and `tit1`, while the ids they bind are `appicon` and `appname`, so `appIcon` and `appName` follow the layout. `SliderAdapter` names its view holder class `MyAdapter`, which clashes in meaning with the real `MyAdapter`, and a comment there has to apologise for the name. Renaming it to `SliderViewHolder` also changes the generic argument, `onCreateViewHolder` and `onBindViewHolder`, and lets the comment simply describe the class.

Edge cases are limited because nothing here should change behaviour. The ones to watch are compile-level. Variable capture in the delete dialog depends on `position` being effectively final. Overload resolution for `Load_Native` depends on its parameter type now that there is no cast. Any other reference to the old holder class name in the slider code would also break. I will search the project for `SliderAdapter.MyAdapter`, `img1`, `tit1` and `exState` to catch stragglers outside these files.

Because the change is a pure rename, the build compiling is the main check. Beyond that, a test should confirm that confirming delete on an entry whose file deletes successfully removes exactly that entry from the list. It should also confirm that renaming to an existing `.mp4` name in the folder still shows "File Already exists!" and leaves the source file alone. Those two flows are where the renamed locals are used.